The purchase dialog fragment still follows the old base-class contract. It extends the centered bottom-sheet base directly and hands back its view model through a getViewModel() override. Other fragments are moving to a Hilt-generated base and exposing their view model as an overridable property. This fragment should match them so it compiles and behaves the same way.

PlayerPurchaseFragment currently extends BaseCenterBottomSheetDialogFragment with two type arguments, the binding and PurchaseViewModel. It keeps a private viewModel delegated to viewModels() and returns it from getViewModel(). The base contract is probably changing from an abstract getViewModel() function to an overridable viewModel property. Sibling fragments such as ListeningFragment and DownloadPurchaseFragment now declare override val viewModel and extend their Hilt_ generated parent, parameterized only by the binding type. Under that contract this fragment no longer fits.

I will switch the superclass to Hilt_PlayerPurchaseFragment<DialogPlayerPurchaseBinding>. The existing private viewModel becomes override val viewModel, still lazily obtained via viewModels(), and the getViewModel() override goes away. Keeping the delegate, rather than a getter pointing at a separate field as some siblings do, avoids a redundant property. The property may need to be public now because of override visibility. Any remaining getViewModel() callers in this fragment or its callbacks, such as PurchaseConfirmCallback, still need a look. The build should confirm that the dialog still resolves PurchaseViewModel through Hilt.